The method in our OSS helper that appends image-processing parameters to a URL is hard to read. Its width and height parameters have cryptic two-letter names, and the last parameter suggests a yes/no "circle" flag even though its value is used as the corner radius. Readers have to trace the body to see what each argument does. I want the parameters, the Javadoc and the inline comments to use plain, descriptive names for width, height and corner radius. The URLs the method builds must stay exactly as they are now, and existing callers must keep working.

`appendImageStyle` takes `originUrl`, two booleans (`fitParent`, `fillParent`) and three ints named `ww`, `hh` and `circle`. It builds an `x-oss-process=image` query on a `StringBuffer`. With `fitParent` it adds a `resize,m_fixed` step with `w_` and/or `h_`. With `fillParent` it adds a `crop` step with `g_center`. A positive `circle` adds `rounded-corners,r_` with that value. A `format,png` step is added unless both sizes are exactly -1. The logic is fine, but the names are not. `ww` and `hh` say nothing on their own. `circle` reads like a toggle for a circular crop, yet its Javadoc already says 是否圆角 / 半径 and its value goes straight into `r_`. So it is really a corner radius, and the name misleads anyone calling it.

I'm choosing a pure rename over something larger. Restructuring the method, bundling the arguments into an options object, or adding overloads would all touch callers and risk changing the URLs. A parameter rename in Java is invisible at call sites, because arguments are positional, so callers need no edits. The three names become `width`, `height` and `cornerRadius`. `cornerRadius` matches both the Javadoc wording and the `r_` parameter it feeds.

Every use has to change together, or the method will not compile. That covers the width and height checks in the fitParent block, including the `width <= 0` check that decides whether the height branch opens the prefix and resize itself. It covers the width/height branching in the fillParent crop block, the radius check and append, and the final condition `height != -1 || width != -1` that guards `format,png`. The Javadoc `@param` tags must name the new identifiers, or doc tooling will flag mismatches. Several inline comments mention the old names in prose: the fitParent example, the note that the radius is used directly as `r_`, and the note about when the format step is skipped. I'll reword those too so no trace of `ww`, `hh` or `circle` remains.

Every comparison must stay exactly as it is. That includes `> 0`, `<= 0`, the exact `-1` test, and the order in which the three blocks append. I'm not taking this step to adjust how the crop or format branches behave, so that the rename can be checked purely as a rename. The comment warning that `originUrl` must not be null also stays as is, because the `StringBuffer` constructor still throws on null.

A test should fix the exact output strings for a spread of inputs and pass both before and after the rename. The fitParent example from the comment, 400 by 300 with radius 0, should yield the `resize,m_fixed,w_400,h_300/format,png` suffix. Other cases should cover width only and height only under fitParent, and fillParent with only a width, only a height, and both. A positive radius alone should check that the prefix is opened once and followed by `rounded-corners,r_`. Finally, both sizes at -1 should confirm no `format,png` is appended, while 0 for both should confirm it still is.